Several names in PermissionUtils are unclear. The GPS settings request code is a public constant called RESULT117, which says nothing about its purpose. The varargs parameter of both getPermissions overloads is called Permission, which breaks Java naming convention and reads as a type. I want these renamed so callers and readers can tell what they mean. Behaviour, including the value 117, must stay the same.

Right now openSettingGPS starts the location source settings screen with startActivityForResult using RESULT117. Its Javadoc already says this is the request code that onActivityResult must match. So the constant should be named for its role, as the request code for GPS settings, and not for its number. I keep the value at 117 so any result handling that compares against the literal still works. The two getPermissions overloads, one taking a Context cast to FragmentActivity and one taking a Fragment, pass their varargs straight to RxPermissions.request. Renaming Permission to the plural lowercase permissions is purely local. I am not touching the unretained subscription or the cast, because this is a naming cleanup across several files and not a behaviour fix.

Since RESULT117 is public, callers elsewhere that reference it, probably in onActivityResult handlers, have to be updated to the new name or the build breaks. I still need to search the project for it. Parameter renames have no external effect. A test, if any, should check that openSettingGPS still starts the intent with request code 117.